The subtitle panel on the edit page cannot be attached to its parent scene. EditSubtitleScene is built on SubtitleModule, which is not a scene, so the component's lazy setup has nothing valid to add. It also has no visibility handling or slot for the text-enhance contract. The panel should attach, show and hide correctly, and get that contract.

The lazy in EditSubtitleComponent fetches the infoStickerHelper from EditInfoStickerViewModel, builds EditSubtitleScene, adds it to parentScene under "EditSubtitleScene", and sets enhanceAddTextContract on it. EditSubtitleScene only extends SubtitleModule, which is not a Scene, so there is nothing real to hand to parentScene.add, and the contract has no field to land in. Making SubtitleModule itself a Scene would mean changing a shared module. I would rather give EditSubtitleScene a hostScene: a plain Scene whose view is a FrameLayout. The component adds that instead. Add an enhanceAddTextContract property, plus a setVisible that records the flag and toggles the host view between VISIBLE and GONE.

One edge case is setVisible running before the host view exists. The stored flag has to be applied in onCreateView. I also switch the view-model lookup to b.b(parentScene). Its exact meaning is unclear and still needs a check against the rest of the project. A test should check two things. First, the added scene is hostScene under the "EditSubtitleScene" tag. Second, visibility set before or after view creation is what the view shows.